Three screens (the friends page, help detail and red-packet promo) each decide in their own way whether a link belongs to the page's own site. They should all apply one shared, consistent rule: same scheme and same host, case-insensitive. That keeps their behaviour identical and easier to maintain.

Today `isHomeOrigin` in MyFriendsActivity returns false for a null url and otherwise compares the scheme and host of the url with `HOME_URL`. HelpDetailActivity repeats this inline against its intent extra, adding a null-host guard and a `String.valueOf` on the scheme. RedPacketActivity hard-codes "https" and a literal host instead of deriving them from the URL it loads. I'm moving the rule into a static `AppUtils.isSameOrigin(url, home)` and calling it from all three places. I'm also pulling the promo address into a `PROMO_URL` constant so the loaded page and the check cannot drift apart. `isHomeOrigin` becomes a one-line delegate, so its callers stay as they are.

Edge cases: a null url gives false. A url with no host or no scheme, such as mailto or a relative link, gives false, because `equalsIgnoreCase(null)` is false. The home value is parsed and dereferenced, so the help screen still needs its extra present, and that wants a look. Tests should pin http against https, host case-insensitivity, null url, hostless links and foreign hosts.